Tapping a push notification always opens one hard-coded activity class. The notification should instead open whatever activity is the app's launcher entry. That way the messaging service stops being tied to one particular activity, and the tap keeps working if the entry point changes.

Right now `onMessageReceived` builds its tap intent as an explicit `Intent(this, MainActivity::class.java)`. It adds CLEAR_TOP and NEW_TASK, puts the `LAUNCHER_SCREEN` extra from the data payload, and wraps the result in a `PendingIntent`. The only reason this file imports `MainActivity` is that intent. I want to ask the package manager for the app's own launch intent with `getLaunchIntentForPackage(packageName)`. That picks up whatever the manifest marks as the launcher, so the service no longer needs to know about any activity class, and the import can go.

`getLaunchIntentForPackage` can return null. I'll fall back to a plain `Intent()` so the chained flag and extra calls still work. A bare intent has no target, though, so in that case the tap probably does nothing. A test should check that the resolved intent points at the launcher activity and still carries `LAUNCHER_SCREEN` plus both flags.